TourDownloader still works with the old local-file type and the old host and connection accessors. The logger, the record store and the track search have already moved to the new file-connection interface. Tour downloads should build and behave as before: the same URL under the "touren" folder, the same existence check, and the same 200-response and size rules.

Right now the download builds its URL from `TrackSearchPlugin.host.getFolderUrl("touren")` with a trailing slash, dropping a leading slash from `source.fileName` so there is no double slash. It casts the result of `ConnectionFactory.openConnection(url, 3)` to `LocalFile`. It takes the size from `conn.getContentLength()` as an int and saves only a 200 response of at most 2000000 bytes. `Logger`, `FileRecordStore` and `TrackSearchRequest` now cast connections to `TrackSource`, and the search request reads the folder through `readText("touren")`. This class is the one left on the old names. I'll make the same swap here: `TrackSource` for the file, `host.readText("touren")` for the folder, and `getTimestamp()` where the length was read.

I'm keeping the slash handling, the existence check and the size comparison exactly as they are rather than reworking the flow. The name `getTimestamp` is unclear for a value compared against a byte limit. I still need to confirm it reports the response length the check expects. I also need to confirm that `readText` on the host returns the folder URL. As before, a missing length of -1 passes the check and ends the loop after the first read. A test should cover both leading-slash cases for the composed URL, the non-existent file path, a 200 response within the limit being saved, and an over-limit or non-200 response giving an IOException.